Saving contacts from a form lets bad data through and the section navigation misbehaves. A required text field filled only with spaces counts as filled on a new contact. A required radio field with nothing picked passes. Clearing an optional text field while editing a contact leaves its old value stored. When scrolling, the last section's position is never recorded, and the first toolbar button never updates its marker. Required fields should need real content or a real choice, cleared fields should save as empty, and every section and toolbar button should be tracked.

On the new-contact path, the text check uses `TextUtils.isEmpty(content)`, which does not trim. A string of blanks therefore sets `EMPTY = false` and is stored as typed, while the update branches trim before deciding. I want the new-contact path to match them, so I will test `content.trim().isEmpty()`. When the field does count as filled, it still stores `content` untrimmed, so I am changing only the decision, not the stored value. In the update branch, a required field that is cleared still shows `required_field` and returns false. But an optional field that is cleared falls through without touching `temp`, so its old value survives. I will add an else that calls `temp.setValore("")` so the cleared value is written as an empty string.

In `checkFieldValue`, the radio branch returns true whatever was picked. I will return `selection != null` so that no choice means false, and update the Javadoc to say so. The doc says the function returns false whenever a radio field has no choice, not only for required ones. I still need to check how callers handle false, so that an optional radio field left blank is not rejected.

Two loops are off by one. The scroll tracker sizes `containerX` and `containerHeight` at child count minus one and writes to index `i - 1`. Its loop stops at `i < count - 1`, so the last slot is never filled and the last section keeps a zero position. Running `i` up to `count` fills exactly the array. The toolbar highlight loop starts at 1, so the first button is skipped; it should start at 0. I am leaving its upper bound as it is.

For tests, I want to cover the following. A required name of "   " is rejected with the Nome message. With a real name but no radio choice, saving gives the Interesse message and no contact is stored. Later saves must now tap a radio option. When editing a stored contact with a phone value, clearing the phone should save as "34=" and bring the stored count to six. I also want a helper that reads each toolbar button's marker visibility, to check that the first section is highlighted and that scrolling to the last section is tracked.